PluginUtils has accumulated clutter that makes simple helpers harder to read than they need to be. There are trailing returns at the end of void methods, casts that repeat types the values already have, parentheses around a plain receiver, and temporary variables that are assigned and then returned on the next line. This noise hides what each method actually does and makes review harder. The file should read cleanly and idiomatically, with every method's observable behaviour left exactly as it is.

Several methods here carry leftover noise. addRequest and addCallback end in a bare return. When the option-merging code builds a SelectorConfig, it casts builder.primaryStrategy, builder.secondaryStrategy and builder.filter to PrimaryStrategy, SecondaryStrategy and SwitchingTask, and the w call is made on a parenthesised mutableOption. computeHashSum stores Y_2.t(hash1) + hash2 + hash3 in a local just to return it. The two tagged helpers that call addRequestAndBuild or addCallbackAndBuild put Descriptor.builder(name) into a taggedCallback local and return it. None of these constructs changes what runs.

I'll make the smallest rewrites. I'll drop the bare returns and the parentheses, return the expressions directly, and pass the builder fields to SelectorConfig without casts. The casts are the only part that needs checking. Dropping them only compiles if the builder fields are already declared with those types, or if the SelectorConfig constructor accepts their declared types. I still need to confirm that and make sure no overload choice shifts because of it. I'll keep the existing comments, including the note that a mode of 0 counts as unset and the note that the int sum wraps on overflow, because they still describe the code accurately.

Nothing outside these methods should need to change, since no signature changes. Tests should pin down the current behaviour so this tidy-up is provably neutral. computeHashSum should still wrap around on int overflow. Merging with c1 mode 0 and c2 mode 2 should still give mode 2. The tagged request and callback helpers should still run the underlying build step and return the builder for the given name. The else branch should still copy c1's priority and value for the option.